The line-wrapping helper in ChampionshipScreen is hard to follow. Its parameter is called theString, the result is an unnamed vector, and the current line and pending word are held in two buffers named stringbuffer and stringbuffer1. A reader has to trace the whole loop to work out which buffer holds what. GameScreen has the same helper and is getting the same treatment. This one should read just as clearly, with names that say what each value is. Wrapping output must not change at all, including the 230-pixel limit, the handling of '^' breaks and the final flush.

wrapText walks the input one character at a time with a position counter. Ordinary characters go into one buffer until a space arrives. The space is appended to that buffer and the combined width is measured in MainCanvas.textFont. If it is under 230, the word joins the current line. Otherwise the current line is pushed to the vector and the word starts a new line. A '^' pushes the current line and clears it, but leaves any half-built word pending. After the loop, the last word either joins the line or becomes a line of its own, and a leading '^' is stripped from it first. All of this logic is fine. The trouble is that stringbuffer and stringbuffer1 say nothing about their roles, and theString and vector are just as vague. The comments already talk about "the line" and "the word", so the names lag behind the prose.

I want a pure rename: text for the parameter, lines for the vector, line for the current-line buffer and word for the pending-word buffer. length and pos already read well, so they stay. The matching wrapText in GameScreen is moving to the same vocabulary (lines, length, pos, line), so using the same names here lets the two helpers be compared side by side. I am not merging them into one shared method or pulling 230 out as a parameter. The width argument is still unused here and the two helpers use different pixel limits, so unifying them would be a behaviour change and belongs elsewhere. This edit should stay mechanical.

Because every reference has to be renamed consistently, I need to catch all of them, including those in the post-loop flush: the charAt(0) and deleteCharAt(0) on the word buffer and all three addElement calls. One quirk stays exactly as it is. If the input ends in a space, the word buffer is empty at the end and word.charAt(0) throws. Renaming does not touch that, and I am not treating it as intended behaviour. It just falls outside this change. No caller changes, since callers only see the method signature and the parameter name is not part of it.

A test should pin down the output before and after for a few inputs. One should wrap across several lines near the 230-pixel boundary. One should contain a '^' after a space and another a doubled '^^', which produces an empty line. One should end with a long final word that overflows onto its own line. Identical vectors for each confirm the rename did nothing else.